The activity-result handling in StitcherActivity passes results to sign-in helpers named only `cs` and `ct`. From those names nobody can tell which helper covers which sign-in flow. The same helpers need descriptive names wherever they are used. Behaviour should not change.

Today StitcherActivity's onActivityResult gives the request code, result code and data to `cs.a().a(...)`. If that returns false it tries `ct.a().a(...)`, and it returns early once either one reports the result as handled. Neither name says what it does. The helpers in android.support.v7 are being renamed: `cs` becomes SocialSignInHelper and `ct` becomes GoogleSignInHelper. Every caller has to follow the rename, or the build breaks. Here that means the two imports and the two call sites. I keep the order the same, with the social helper asked first and the Google one second. I also keep the handled-then-return checks as they are. Only the names change.

Other callers change too. CastManager calls `ct.c()` in its GMS-status log messages, so it needs GoogleSignInHelper.c() instead. The `a()` accessors and `a(...)` methods keep their short names for now. Renaming them would mean touching much more code. I still need to search for any other `cs` or `ct` references. A test should confirm the project compiles and that activity results still reach both helpers in the same order, with the same early return.